Every test class that needs a logged-in broker repeats the same fields and setup: start the stub server, log in fully as "zhangsan", and stop the server afterwards. The copies can drift apart, so this setup should live in one shared place.

ApplyTest currently declares its own StubServer and XbMainActivity fields. Its @Before starts the server with Server.start() and sets main with StartTest.loginFully("zhangsan"), and its @After stops the server. FollowTest, SettingsTest, XiaShuTest, HouseTest, CallTest and TradingTest hold the same block word for word. StartTest needs only the server part, because it drives login itself. I am splitting the setup into two levels. ServerTest owns the server lifecycle, and StartTest can extend it. On top of that, a LoggedInTest base adds a protected main logged in as zhangsan, and ApplyTest and the others extend it.

I need to be careful with JUnit inheritance. Superclass @Before methods run before subclass ones. But if LoggedInTest overrides setUp, only the override runs, so it must call super.setUp() first, or use a differently named @Before. Then the login happens only after the server is up. ApplyTest's body already uses main, which stays in scope through the protected field, and its unused imports can go. The check is that the existing tests still pass unchanged, with the server stopped after each one.